Several parameters in AdHolder carry meaningless names, such as s and i. These appear in onError, in the int constructor, and in the type 2 constructor that takes a BreezyMainC activity and prefs. A reader cannot tell what the values mean without tracing callers. The parameters should get descriptive names, and behaviour must stay exactly the same.

AdHolder's onError(String s) only logs s under the "NetworkError" tag. The int constructor switches on i. Case 8 sets the type to 8, an empty list, and Attributes.EMPTY. Any other value just stores i as the type. The type 2 constructor stores s in value next to the activity and the IntervalPrefs. These are pure renames. onError's argument becomes message. The int becomes type, which matches what the switch assigns to this.type; since it now shadows the field, the write to the type field must keep its explicit this. The string in the type 2 constructor becomes requestKey. That is my best reading of how onUserState uses it, but the callers still need a look to confirm it.

I am not changing any logic, switch cases, or field assignments. Because onError is an override, renaming its parameter doesn't affect the interface contract. Related classes get the same kind of cleanup, for example ConsentFormDismissListener's callback2. No new test is needed beyond the existing ones. If anything, a test should pin that type 8 still yields an empty value and Attributes.EMPTY.